When the user taps a sell row in the options order book depth view, the price picked up can come from the wrong row. The sell list is shown reversed, and the lookup must map the tapped row to the right entry every time.

For the "sell" direction, the code works out a `size` from `depthLayout.sellAdapter.data` near the top of the branch. It then fetches `sellAdapter.data` again into a local `data`, bounds-checks `positionY` against `data.size()`, and computes the reversed index as `size - positionY - 1`. So the row count used for the index and the one used for the bounds check come from two separate reads. If the adapter's list is replaced or resized between those reads, which is probably possible when depth updates arrive, the index no longer matches the list that was validated. The result is a wrong trade price, or an index past the end.

I drop the early `size` and take the index from `data.size()`, the same value the guard just checked. Once `positionY` is in range, the index always falls between 0 and `data.size() - 1`. A test should pin the mapping: with 5 rows, `positionY` 1 gives index 3 and `positionY` 0 gives the last entry. An out-of-range `positionY` should not reach the lookup.